The social-profile OTP screen no longer builds against the updated shared alert and view-model code. Its alert calls still pass the activity in, its pop-up uses parameter names the dialog view model no longer accepts, and the phone-change result is now nullable. The screen should compile again and behave as before: short codes are rejected locally, and server failures show the server's message.

Today the screen calls showAlert(this, message) both when the pin is under 4 characters and when changePhoneAccessToken reports failure. Its own alert helper calls showPopUp with alertMessage and positiveBtnText. The shared pieces have moved on. showAlert now takes only the message, probably resolving its context itself. showPopUp expects subHeading1 and okButton. The callback from changePhoneAccessToken now hands back a nullable response. So I am adjusting call sites, not behaviour. The sibling OTP screens follow the same pattern (showAlert(message), it!!.status), and ConnectBookingFragment uses subHeading1/okButton, so matching them keeps the codebase consistent rather than inventing a local wrapper.

On the nullable response, I follow ChangeEmailOtpActivity and assert with it!! before reading status. Some fragments use a null check or a safe call instead. The catch is that a null response now throws rather than showing an alert, so handling it more gently still needs a look. Nothing else in the success path changes: the login flag and token are saved, and MainActivity is started. A test should pin down that a 3-character pin shows "Enter correct OTP" without calling the API. It should also check that a failed response surfaces its message in the dialog with an "Ok" button.